The teacher papers screen has some needless clutter: a single-use local variable just to hand a handler to the upload helper, and explicit casts in the image downscale ratio. Tidy this up without changing upload behaviour or how much pictures are shrunk before display.

In the result branch for case 3, the code creates a Handler in a local variable only to pass it straight into the UpLoadPapersUtils constructor. I can build it inline in that call. It is still a fresh Handler created on the same thread, and setFile_kind, setPicToView and the later showPic check all stay as they are, so this is purely cosmetic.

The risky part is the scale computation, where wRatio and hRatio come from Math.ceil of op.outWidth and op.outHeight divided by DISPLAY_WIDTH and DISPLAY_HEIGHT. Dropping the (float) cast is only safe if those constants are already a floating type. If they are ints, the division becomes integer division and Math.ceil no longer rounds up. For example, an image 1.5 times the display width would give a ratio of 1 instead of 2, and the "wRatio > 1 && hRatio > 1" check would stop shrinking it. So before removing the cast I need to check where the constants are declared and make sure they are float or double. A test should decode an image a non-integer multiple of the display size and confirm the ratios still round up.